This report screen, which lists the business financial "all type" figures, works with its pull-to-refresh layout through names that say nothing. There is a type called `j_2`, and the calls are `P`, `n0`, `U` and `z`. Nobody can tell from the code which call registers which listener or which one ends which gesture, so it is hard to review and risky to change. The screen should use the refresh library's public type and its named methods for registering refresh and load-more and for finishing them. Paging and refresh behaviour must stay exactly as it is today.

Right now `onRefresh` and `onLoadMore` both take a `j_2` parameter. In `afterInitView`, when `viewBinding` is not null, they are registered as method references through `refreshLayout.P` and `refreshLayout.n0`. `onResult` calls `refreshLayout.U()` and then `refreshLayout.z()` before any data checks, and `onError` makes the same two calls before it shows the toast. From the registration order and from how these screens finish a gesture, I read `P` as set-on-refresh and `n0` as set-on-load-more. I read `U` as finish-refresh and `z` as finish-load-more. The sibling sales screens that I am converting at the same time use the same pairing. For example, the type-0 branch there finishes the refresh, and the other branch finishes load-more.

I will change the parameter type to the library's `RefreshLayout` and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` by name. I could switch to anonymous `OnRefreshListener` and `OnLoadMoreListener` classes, as another activity does, but I will keep the existing `this::onRefresh` and `this::onLoadMore` method references. They stay short, and they still match the listener interfaces once the parameter type is `RefreshLayout`. The unclear `dm.j_2` import goes away. In its place I import `RefreshLayout`.

The behaviour must not move. `onRefresh` still sets `pageIndex` to 1 and calls `requestData`. `onLoadMore` still turns a `pageIndex` of 1 into 2 before it fetches. Both finish calls still run before the null and size checks in `onResult`, so they run whether a page has rows or not. They also still run in `onError`, so a failed request does not leave the spinner stuck. The `viewBinding` null guard in `afterInitView` stays as it is. The other report activities need the same conversion. Some of them also carry unclear `j0_2` and `k0_2` annotations that should become `NonNull` and `Nullable`. Further screens probably use the same pattern and still need a look.

A test should pin down four things. First, a pull-to-refresh resets `pageIndex` to 1 and issues a request. Second, the first load-more after a refresh asks for page 2. Third, `finishRefresh` and `finishLoadMore` are both called on a successful result, an empty result and an error. Fourth, both listeners are attached after `afterInitView`. The project also has to compile against the library's public API.